FPZhiwuActivity builds its five plant pages by calling the fragment factory with a bare number for the fragment type and bare numeric strings for each page's id. A reader cannot tell which page is which, and nothing ties those values to their meaning. They can also silently drift from the matching values used elsewhere. The wanted outcome is that each of the five pages is built from named values for the fragment type and for its id. The pages, their order and their behaviour stay exactly as they are.

Today initEvent adds five fragments, all from FragmentFactory.createFragment(6, false, id), with ids "36", "37", "38", "81" and "82". The comment says the order must stay in step with list_title, but the literals give no hint which id belongs to which tab. The sibling activities (MainActivity, MyPickingActivity, FPKejiActivity, FPShujuziyuanActivity, FPJianceshebeiActivity_5tag) are moving to named FragmentFactory tab constants at the same time, and FPShujuziyuanActivity and FPJianceshebeiActivity_5tag also to named Constant url tags. This screen should follow the same pattern so the type codes and ids live in one place.

I replace 6 with FragmentFactory.TAB_ZHIWUTUPU_ZHIWU and the five ids with Constant.urltag_fp_zhiwutupu_qiaomu, _guanmu, _caoben, _tengben and _shuisheng, in that order. That means importing Constant here. I use the named constants, not an enum or a local array. That matches what the factory and the other screens already use, and it keeps createFragment's signature unchanged. The main risk is a mismatch. The constant must really equal 6. The url tags must hold exactly "36", "37", "38", "81" and "82" in that position order, or a tab will quietly load another category's data. I still need to check Constant and FragmentFactory for those values, and check that the qiaomu/guanmu/caoben/tengben/shuisheng order matches list_title.

The adapter setup, null titles and offscreen handling stay untouched. A useful test would assert that FragmentFactory.TAB_ZHIWUTUPU_ZHIWU equals 6 and that each zhiwutupu url tag equals its old literal. It would also check that the fragment list built in initEvent still has five entries in the same id order.